Batch storage breaks when one batch holds more than one record for the same table. The worker calls the builders once per record and reuses the same statement buffers and column lists for the whole batch. The second call should leave the already built insert/update SQL and column lists exactly as they are, add one more parameter row, and still report success. Today the builders are only known to behave for a single record. The likely result is corrupted SQL or a failed batch, and that also drops good records that share a batch with a broken frame.

The builders take a StringBuffer and a column list owned by the caller. bulidSQLByJson and bulidSQLByMap fill them from a record. bulidParamtersByJson and bulidParamtersByMap then append one value map per record to rows, picking values by the collected column names. The overloads that take both insert and update buffers also fill a modCols list. The existing tests build from a fresh buffer exactly once. So nothing covers what happens when the same buffers come back for a second record. In the worker that is the normal case: all records of a partition batch go into one prepared statement.

I still need to read the builders to see the exact failure. It is probably one of two things. Either the second call appends columns and placeholders again, or it treats a non-empty buffer as an error and returns false. Both break the batch. The fix should make the SQL-building step a no-op that still succeeds when the statement is already built, so the first record fixes the statement text and the column order. The parameter step should append a row every time. I could instead have the worker build a fresh statement per record. I prefer not to, because that gives up batching, and the shared-buffer signature clearly exists to carry one statement across the batch.

Some edge cases need thought. A later record in the batch may carry columns the first one lacked, or lack ones it had. Since cols is fixed by the first record, the parameter builder has to look values up by those names and tolerate missing keys, not iterate the record's own keys. The insert/update variant has to leave the insert text, the update text, cols and modCols untouched on repeat calls. In the update, the key column goes in the where clause, not the set list. Separately, the worker's batch loop should log a broken frame and carry on with the rest of the batch. The frames test now sends a broken and a good heartbeat for the same VIN in one batch to cover exactly that.

The builder tests should call each builder pair twice against the same buffers. Then they should assert that the SQL still reads exactly "insert into t_vehicle(vin,speed) values(?,?)", that cols is still just vin and speed, and that rows holds two copies of the expected row. The insert/update tests should also call twice and assert the unchanged insert text, the update text "update t_vehicle set speed=? where vin=?", and the unchanged column lists.